When a user denies the camera permission and picks "don't ask again", opening the scanner gets stuck. It keeps retrying silently because no dialog can appear, and the caller never hears back. The flow should end with an error callback that says camera permission was not granted.

Right now, when `initPerssion` comes back with `isPass` false, the code calls `openCamera(paramas)` again with the same parameters. That is fine after an ordinary denial, because Android shows the request dialog again. After a "don't ask again" denial, Android rejects the request right away with no dialog. So the code loops, or at least never reports anything, and the caller's promise or callback hangs.

The check I want is `shouldShowRequestPermissionRationale("android.permission.CAMERA")` on `UTSAndroid.uniActivity`. It returns true after a plain denial, and in that case I keep the retry. Otherwise I call `defaultParams.error` with an `ErrorCallbackValType("error", "未获得相机权限！")` and stop. This works because the API probably returns false once "don't ask again" is set. The same false also comes back in other cases, for example when policy blocks the permission. Ending with the error is the correct outcome there too. A test should deny the permission permanently and then check that `error` fires exactly once and that `openCamera` is not called again.